Clearing the last level still sends the player to the cash shop and on to a level that does not exist, when it should end in the win screen. Also, after a game-over, the overtime state seems to carry into the next game when it should start fresh.

Right now `nextLevel()` always builds an intent to `CashShopActivity`, then increments `mLEVEL` and rolls a new target. Nothing compares the level against how many maps exist, so finishing the final map leads to the shop and then to a level with no map. I want the destination to depend on the level. If `mLEVEL` is still below `MapLevels.values().length` before the increment, go to the shop; otherwise go to `GameWinActivity`. Deciding this inside `nextLevel()` is simpler than adding a second button path, because the Next Level button and the extras it builds stay the same. The edge case to check is the numbering: this assumes levels are 1-based, so level N of N maps wins. I still need to confirm that `GameWinActivity` is registered and copes with the extras it receives.

Separately, on the time-up branch where the target is missed, `OVERTIME` is never cleared before we move to `GameOverActivity`. It is probably a static field, so a new game could start in overtime. I'll reset it to false there. Tests should pin three things. Tapping Next Level below the last map opens the shop with level+1 and the right gold, bomb, time and volume extras. The last map leads to the win screen. High scores update correctly. Having `assertStarted` return the intent lets the tests inspect those extras.